Rotating the scanned-bill screen, or having the system recreate it, loses the loaded bill and opens the barcode scanner a second time. Also, if the user closes the "already registered" dialog by tapping outside it, the screen stays up with no bill. Tapping Directions then crashes, and tapping the favourite-driver button may also fail. A recreated screen should keep its bill and not scan again. Without a bill, Directions should only show the "origin unknown" toast, and the favourite button should do nothing. Users lose their bill or hit crashes today.

ShowFactorScan starts SimpleScannerActivity from onCreate whenever scanLaunched is false. Nothing survives recreation: scanLaunched and bills are plain fields, so a turned screen starts a fresh scan and shows an empty bill. The server reply handler also has a path where no bill is set and the screen is not finished. A dismissed dialog then leaves the screen with bills still null. clickOnDirection reads bills.get(0) without any check, so it throws. onClickListenChooseDriver has no null check either, so it probably fails later in the favourite flow.

I'll save scanLaunched and the bills in onSaveInstanceState. In onCreate, when a saved state is present, I restore both and call setInformationBill with the restored list. That keeps the existing !scanLaunched check as the only gate on scanning, rather than a separate flag. I put the bills in as a parcelable ArrayList, so BillData needs to be Parcelable. That still needs a look, and it may be one of the other files that change. I'd rather rely on saved state than refetch the bill by barcode. A refetch would repeat the server call, and it would not fix the scan being relaunched. For the missing branch in the reply handler, I'll follow the existing error path: start the intent, finish, and show the erros_server_try toast. I'll also add a bills != null guard to both click handlers, so Directions falls through to its toast and the favourite button does nothing.

Two tests should pin this down. The first scans M1001, waits for the bill, and saves and rebuilds the activity from that bundle. It checks that no activity was started, that the driver name "علی رضایی" shows, and that Directions builds a URL ending in the first bill's coordinates. The second scans M1002 twice so the already-registered dialog appears, cancels that dialog, and taps Directions, expecting the "origin unknown" toast. It then taps the favourite button and checks that the passenger's favorites stay empty.